The notification permission prompt should record which way it was closed. There are four cases: it was opened from settings or from a page, and it was closed through its go-to-settings button or some other way. Today those analytics calls have no working home, so the dialog's close events are not reported.

NotificationPermissionDialog sorts its close into four cases using fromSettings and settingClicked. It calls trackSpecialNotifyClick, trackNormalNotifyClick, trackSettingNotifyClick and trackNormalNotifyShow on AnalyticsEvents. AppEventTracker implements AnalyticsEvents, and I treat that as the constants interface, which probably does not carry these methods. I'll put the four static methods on AppEventTracker, next to the other special-scenario notification trackers, and have each one delegate to trackAppEvent. The dialog will then call AppEventTracker instead of AnalyticsEvents. That keeps sending logic in the tracker and leaves the interface holding only event names.

SPECIAL_NOTIFY_CLICK, NORMAL_NOTIFY_CLICK and NORMAL_NOTIFY_SHOW come through the interface. I don't have a constant for setting_notify_click, so for now that event uses the literal string for both arguments; adding a constant still needs a look. In the same dialog, the countdown's observeOn moves from RxSchedulers.mainThread() to AndroidSchedulers.mainThread(). A test should check that each of the four fromSettings and settingClicked combinations fires exactly its own event, once.